The shop page's HTTP callback calls its response parameter `data12`, a name that says nothing about what it holds. Other activities have the same kind of meaningless placeholder names. The callback should read clearly, with no change in behavior, so the response handling is easier to follow and maintain.

In ShopContextPage, the anonymous `HttpUtils.GetResultCallBack` receives the server response as `data12`. If that value is null or empty, the callback closes the dialog. Otherwise it parses the value with `Gsontools.getstorevalue`, takes the first element into `shopInformation`, and mirrors it into `CustTools.shopInformation`. The name `data12` does not say that this is the raw response string. I will rename it to `result`, the name other callbacks like ShowPage already use, so the pages read the same way. I am doing this together with similar cleanups elsewhere, such as `value1`/`value2` becoming `earned`/`spent` and `kk` becoming `url`.

This is a rename and nothing else. The null/empty check, the `.get(0)` on the parsed list, and the cache flag handling stay as they are. The parameter is only used in this method, so I don't need to change any other code. A test should check that an empty response still only closes the dialog and that a valid response still fills `CustTools.shopInformation` with the first store.